NotificationHandler's logger is static but gets reassigned whenever an instance is constructed. Static methods therefore log through whichever instance set it last, so the logger category can change at runtime. Logging should always go through one fixed logger belonging to this class, for instances and static methods alike.

Right now the static field `logger` starts as `Logger.getLogger(NotificationHandler.class)`. The no-arg constructor then overwrites it with `Logger.getLogger(getClass())`. When a subclass is instantiated, `getClass()` returns the subclass, so every later log call goes to the subclass's category, including calls from static methods and from other instances. The field's own javadoc describes this behaviour. It is a shared mutable static written on every construction, so output depends on the order in which objects are created.

My fix is to make the field `static final`, initialized once with this class's logger, and to delete the constructor. That constructor did nothing else, so the implicit default constructor keeps `new NotificationHandler()` working. I'll update the javadoc to match. I could keep a per-instance logger instead, but static methods need a logger too, so a single class logger is simpler. Subclasses that relied on their own category will now log under this class. A test could confirm that the logger's name is unchanged after constructing an instance.